The outfit planner dialog no longer fits the rest of the app. The weather screens now use renamed view model, weather model and settings members, and the questionnaire layout has been redesigned. Its groups are now gender, plan for the day, personal style, most important feature and fashion statement. The old age, occasion and colour groups are gone. When the dialog is confirmed, it should send the planner the city, the weather type in English, the current temperature, and today's wind speed and direction, along with the user's answers. Until that works, the dialog cannot produce a valid outfit request.

Right now the confirm branch of `DialogClickListener` builds an `OutfitRequest` from sources that have moved. It reads the city from `viewModel.cityName` and the weather from `viewModel.weatherData`. It gets English strings through `englishResources()` and maps the weather code with `WeatherResMapper.getWeatherInfo`. It looks up today's entry with `findTodayWeather(dailyWeathers)`. The other screens already use the new names: a `providerName` LiveData, daily entries under `weaDailies`, `findFirstMatch`, `WeatherResMapper.getWeatherRes`, and `WeatherSettings.windUnits[WeatherSettings.windUnit]` with `convertWindSpeed` called on the speed value. This listener has to follow the same conventions. That means reading `providerName` and `result`, calling `getEnglishResources()`, and converting `rtWeather.scale` with the extension form.

The request itself also changes shape. The new planner takes the city, activity, feature and hopes fields, and it wants wind direction rather than humidity. It no longer takes feels-like, today's max/min or humidity. The old code also passed `rtWeather.humidity` through `p_2.Q`. Elsewhere the same helper is applied to `weather.count` to produce the wind direction label, so the value I forward should be `p_2.Q(rtWeather.count)` as the wind direction. I will drop the humidity field entirely.

For the temperature, I read `rtWeather.ratio` and truncate it with `toInt()`, as the old code did with `temperature`. The field name is unclear to me. I should check the weather model to confirm it holds the current temperature before relying on it. The converted wind speed is assigned through `toFloat()`, which probably means the conversion now returns a wider numeric type than the request field. Someone should still confirm that with the extension's signature.

The null handling stays the same by design. A missing LiveData value leaves the `OutfitRequest` default in place, and the request is still sent. A missing daily entry means only the weather type and current temperature are set. Wind speed and direction stay at their defaults. The radio groups keep the same pattern: an unchecked group yields id -1, `findViewById` returns null, and the field is left alone. The groups become `rgGender`, `rgPlanForTheDay`, `rgPersonalStyle`, `rgMostImportantFeature` and `rgFashionStatement`. Their checked buttons' tags go into gender, activity, style, feature and hopes. The weather type still resolves through English resources, so the string does not depend on the device locale.

Other code has to line up with this. `OutfitRequest` needs the new fields, the layout needs the renamed groups with sensible tags, and the view model behind this dialog must expose `providerName` and `result`. The recall flag forwarding further down is untouched.

A test should pin down several things. With full data, the request should carry the city, the English weather type even under a non-English locale, the truncated temperature, and the wind speed converted to the stored unit, plus the direction label. Without a matching daily entry, the two wind fields should stay at their defaults. With every group unchecked, no questionnaire field should be set. And each checked group's tag should land in its matching field.